When a transform graph (or another object) is dropped onto a Px page, the only make option today turns it into a line chart bound to a transform query of the graph. There is no way to get a workbench view of the dropped object instead. The drop should also offer a workbench view: one of the object's own views, bound to the transform of the object's ord. The option should show as disabled when the object has no views, so users are not given a choice that cannot work.

At present the make-widget support for a dropped transform graph yields only a chart. The test builds a BMakeWidget from the graph and its ord, and checks that a line chart comes out whose binding is a BTransformChartBindingCollection with one BChartDescriptor for the numeric field "value". Nothing lets an author place a workbench view. I am adding a second make option, BMwTransformWbView. Like the chart option it takes the dropped objects and ords, and on load() it decides whether its command is enabled.

A graph is shown through the views of a data table. A graph whose table has no views must leave the command disabled rather than produce an empty widget. For an object that does have views, such as a BQueryTable, makePxWidgets should return a BWbView whose first binding ord is the object's ord with "|transform:" appended, so "station:|slot:/Table" becomes "station:|slot:/Table|transform:". I am building the view on the same transform binding as the chart rather than binding to the raw slot ord, so both options read the data through the same path. The views are probably gathered in no fixed order, so the test should not depend on which view is picked. It only needs a BWbView and the right ord.

The new class has to be registered in the module so the make menu can offer it. That wiring is in other files and still needs a look. The test extends the existing one and now also covers the disabled command for the graph and the enabled case for the query table.